The settings list that opens from Home's menu has no rows for Subscriptions or Notifications, so users cannot reach those screens from it. Today our tests only get there by launching the details screen directly, which hides the gap. Subscriptions and Notifications should appear as rows under the profile section, right after Authorization, and tapping one should open its screen. The test helper that opens a setting should take the same route a user does, so a missing or broken row makes the tests fail.

Right now openSetting builds an Intent straight to SettingsDetailsActivity. It passes the setting's title string as INTENT_KEY_SETTING and starts that activity. This skips SettingsNewActivity completely. SubscriptionsTest therefore passes even though a user on the settings list has no Subscriptions or Notifications row to tap. The helper tests a path users never take.

The settings activity is getting PREF_SUBSCRIPTIONS and PREF_NOTIFICATIONS rows, which open SubscriptionsFragment and the notifications PreferenceListFragment through openDetails. I'm changing openSetting to build SettingsNewActivity. It looks up the list inside R.id.content_frame, reads each row's R.id.preference_title, and clicks the row whose text matches the requested string. After that it runs executePendingTransactions so the detail fragment is attached, and it returns the settings activity. Callers then find views such as btnSubscriptionsImport through that activity, and the fragment's views should be in its hierarchy once the transaction has run. The list shows my-team's name, so the helper sets setMyTeamIndex(0) first, which keeps the rows predictable. I'm not adding a new entry point to the details activity, because that would hide the same gap. The Application and SettingsDetailsActivity imports go away.

If no row matches, the helper clicks nothing. The test then fails later on a missing view, and that failure correctly points at a missing row. SettingsTest needs the two new titles in its expected list, and its row count goes from 15 to 17. It is also worth checking that SubscriptionsTest still finds its views through the returned activity.